Robolectric tests that need a signed-in springboard all share one implicit sign-in. A test cannot say which user it runs as, and it depends on whatever session an earlier test left behind. Tests should name the account they sign in with, such as the manager, so each runs the same way on its own or in any order.

Today ReceivePaymentTest.selectTenant gets its springboard from SignInOnce.springboard(), which takes no arguments. So the signed-in user is implicit, and the session probably carries over between tests. NotesTest does the same in notesTabOfProperty. I am moving both to a testing helper, SignedIn.springboard, that takes the account's email, and passing "manager@example.com" in each case. That makes the user visible at the call site. It also lets a later test sign in as someone else without a second one-off helper. The tile lookup in the springboard's GridView, matching on R.string.title_receive_payment, stays as it is.

Other callers of SignInOnce probably need the same switch, and that still needs checking. Sharing state between tests also runs into loaders still waiting on the background executors. BackendRule.after now waits for those executors to go idle before it stops the server. A test should check that selectTenant still reaches SelectTenantForPaymentActivity when it runs on its own and when it runs after other tests.